Opening a listing from a link such as vraiprix://a-vendre/agence:26841903 only works when a preview of that listing was left beforehand by the deep-link handler or by the card that opened it. Without one, the listing page shows an "unavailable" error, even though the service can return a single listing. A listing page opened cold from a link, or from anywhere else without a preview, should fetch the listing and show it with its value row, the same way it does when a preview exists. Shared links to listings currently lead nowhere.

Right now the listing route looks up "listing:" + id in container.displaySettings.entries. If a Listing is stored there, the body runs ScreenLambda2 with kind 9 and the listing's value. If nothing is stored, the body falls through to CommonViews.ErrorView with ApiException.Unavailable, and a comment says the client has no listing endpoint. That is the whole problem. A link opened before any card has been seen has no preview, so the user always gets the error.

The client is getting a V3-only call for one listing, at api/v3/inscriptions/ followed by the path-encoded id. The screen should use it when there is no preview. I don't want a one-off coroutine plus state inside the body. I'd rather build the loader through ComposeUtils.rememberLoader and render with ComposeUtils.LoaderContent, because those already own the loading, error and retry states. The preview should go through the same loader, wrapped as ApiResult(preview, false, null). That gives the content lambda one path, which receives data and unwraps a Listing from the ApiResult. The loader block is remembered and rebuilt when the container instance changes or the id's dirty bits say it changed (dirty & 14 == 4). The loader key is "annonce:" + id, so each listing gets its own entry. The title still comes from the preview when there is one, and otherwise from the generic market_link_listings string. The scaffold call stays the same.

Edge cases. When V3 is off, the client throws ApiException.Unavailable, so LoaderContent should probably show the same kind of error the screen shows today. It's worth a look to confirm it turns that exception into an error view rather than a crash. The bigger catch is the id. Link ids like agence:26841903 contain characters that PathEncoder escapes. UrlBuilder.addPathSegment currently calls the builder's addPathSegment, which would encode the escapes a second time and produce a wrong path. It has to switch to addEncodedPathSegment, and its comment should say the callers encode their segments. I also need to check the other callers of UrlBuilder.addPathSegment. If any of them passes raw, unencoded segments, it will now behave differently.

Other parts that change with this: the client's header comment should list a single listing among its V3-only calls. The screen's doc comment should say the listing is otherwise loaded from the service. The two new imports, Function4 for the loaded-content lambda and Continuation for the suspend call, go in this file.

For tests, the screens test should open vraiprix://a-vendre/agence:26841903 with no preview seeded. It should expect the value row's text, "Dans la fourchette" and "Valeur estimée : 455 k$". That proves the fetch happens, the colon-bearing id survives the trip to the URL, and the loaded listing renders through the same kind 9 row. The existing vraiprix://a-vendre case should keep passing unchanged.